The PCDN conversion statistics that FreeTimeDownloadTask reports, when a free-time download resolves its URL through a PCDN task, still go to VideoPlayActivityLog.reportPcdnProxy. They should go to the PCDN URL-conversion statistic, reportPcdnUrlConvertStatic, so the event is recorded under the metric the reporting side now expects.

In FreeTimeDownloadTask there are two places that report PCDN usage when taskType is non-zero. The first takes its flag from resolveTypeCode(downloadUrl, taskType) == 1, with downloadUrl coming from mp4Task's getProxyUrl(). The second passes the prefetch flag directly. Both call VideoPlayActivityLog.reportPcdnProxy with the same arguments: video uuid, episode num, cdnType as an int, taskType, and a boolean. Other parts of the codebase are being moved onto renamed APIs together with this change, and the reporting call here probably needs to go to the URL-conversion static reporter instead.

My plan is to switch both call sites to reportPcdnUrlConvertStatic and leave the argument list and the taskType != 0 guard alone. I still need to check that the new method takes the same parameter order and types, and that the boolean keeps the meaning it has today. A test should confirm that both paths call the new reporter only when taskType is non-zero, and that they pass the same flag values as before.